The home screen's flag for the state where the carousel is replaced by the loader and hint is named and described as a "roaming" state. That state is really an automatic sign-in, which needs five conditions, including a configured session, one retry and an enabled store. The roaming icon depends on only two of those. The current wording suggests the two are the same thing, and one comment points readers at the wrong method. The naming and comments should describe what the state means, with no change in behaviour.

Today, while the layout is built, `showRoaming` is set to true only when five things all hold. `LocaleInfo.noRatProperty` is false, `NetworkStatus.getNetworkStatus()` is 0, the `SessionHandler` instance is configured, `SettingsStore` reports `getRetries() == 1`, and `SettingsStore` is enabled. The flag then drives `setLoading`. In `onAnimationEnd`, when `owner.height == 200`, it also stops the menu from selecting the button. Separately, `startAnimation` hides `roamingIcon` on just the first two conditions. Calling the five-condition flag "roaming" blurs it with that icon test, even though the two can disagree. The comment in `startAnimation` also refers to `buildScreen`, but the method holding the test is probably `buildLayout`. I'll confirm that name before writing it into the comment.

The smallest honest fix is to rename the private field to something that says "automatic sign-in" and reword the three comments to match. I considered computing the five conditions again wherever they are needed instead of caching them. I'm not doing that, because the settings and network reads could change between calls and the behaviour could drift. `roamingIcon` and its two-condition check stay as they are, since that icon really does follow the narrower network test.

The field is private, so no other file should need changes, though a quick search won't hurt. A test should check two things. With all five conditions true, the loader shows and the button is not selected at full progress. With any one condition false, the button does get focus. The icon's visibility should depend only on the first two conditions.